ChannelStateInfo is built on the project's own ChannelState, Status2 and Checks helpers. Other code and callers work with the standard gRPC ConnectivityState and Status types. Code that holds gRPC types cannot construct or read a ChannelStateInfo without converting between the two sets of types. ChannelStateInfo should take and expose the gRPC types directly, with its null and TRANSIENT_FAILURE checks and messages unchanged.

Right now ChannelStateInfo stores a ChannelState and a Status2. Its constructor rejects nulls through Checks.checkNotNull with "state is null" and "status is null". forState refuses TRANSIENT_FAILURE through Checks.checkArgument and otherwise pairs the state with Status2.OK. Neighbouring classes are moving to the library types: HedgingPolicy to io.grpc.Status.Code with ImmutableSet and MoreObjects, and EquivalentAddressGroup to io.grpc.Attributes. Keeping local lookalikes here would leave ChannelStateInfo as the odd one out.

I could add adapters from the local types, but that keeps two parallel type systems alive. Instead I retype the fields, constructor and forState to ConnectivityState and Status, and use Guava Preconditions for the checks. The messages and the refusal condition stay exactly as they are, so behaviour is unchanged, including the existing "TRANSIENT_ERROR" wording. The rest of the class still needs a look: forError, equals, hashCode and toString probably reference Status2 or ChannelState too. Every caller of forState and of the constructor must then pass gRPC types. A test should pin down that null state and null status throw with the same messages, that forState rejects TRANSIENT_FAILURE, and that forState(READY) carries Status.OK.